The user features model names its flags as if they were states ("isMatchTalk", "isPrivateMode" and so on), even though most of them say whether a feature is available to the user. The subscriber flag also reads poorly beside them. The model should say "has" for available features and "isPaidMember" for paid status. That makes call sites read naturally, and all mapping into the model must still carry each server flag to the right place.

Right now `ItemMapper.map` takes a nullable `UserFeaturesGetResponse` and builds `UserFeatures` with named arguments. Each flag goes into a property of exactly the same name, and the doc comment says so. Once the model's properties become `hasProfileHighlighting`, `hasMatchTalk`, `hasExpertPicks` and the rest, with `isPaidMember` taking the place of `isSubscriber`, this mapper will no longer compile. Its comment about "the same name" will also be wrong. I keep named arguments and read from the unchanged response fields. The only change is the left-hand side, so each pairing stays obvious and cannot drift if the constructor's parameter order ever changes. The subscriber pairing needs the most care, because it is the one place where the response name and the model name no longer match in form. The comment should stop promising matching names. The `?.let` path stays as it is, so a null response still maps to null.

Every reader of `UserFeatures` properties elsewhere has to move to the new names. `FeaturesMapper` fills `FeaturesModel` positionally from the same response. There it should read `dto.isSubscriber`, like every other place, instead of `dto.subscriber`. A test should set one distinct flag at a time and check that exactly the matching property flips, with `isSubscriber` landing in `isPaidMember`. It should also confirm that null maps to null.